Screens call ErrorView.changeType with bare numbers like 1, 2 and 3, so readers must rely on scattered comments to know which means empty, error or loading. The book list's no-books state should say its state by name, matching the other screens, with unchanged behaviour.

In BookActivity, when a load succeeds but carries no books, the code shows errorView, calls changeType(1) and sets the no-books title. The 1 is a magic number. Its meaning lives only in comments elsewhere, such as "1 = no data found, 2 = error" in ClassRoutineActivity. ErrorView itself probably defines named type constants, and the other screens are moving to ErrorView.ERROR, ERROR_WITH_BUTTON and PROGRESS. So here I switch to ErrorView.ERROR, which I take to carry the value 1. I need to import com.welmeria.uikit.views.ErrorView, because this file reaches the view only through synthetic properties.

Defining local constants in the activity would just copy the mapping, so using the view's own names is better. The behaviour must not change. I should check that ERROR really equals 1 and that changeType still takes an Int. A test should check that the no-books state shows the same type and title as before.